On a device with no default notification sound, the app crashes on first launch, because the default ringtone lookup yields nothing. The splash screen should start normally and move on to the main screen, and the settings should show the notification sound as silent.

Today ActivitySplash fetches the ringtone for the default notification URI and calls getTitle on it right away. RingtoneManager.getRingtone can return null when the device has no default sound, so first launch throws. Preference.getNotificationRingtoneName has the same flaw: it evaluates defRing.getTitle as the fallback argument even when a saved name exists. FragmentSettings also calls getTitle on a picked URI that can produce no ringtone. I guard each of these spots. In the splash the name stays unset, and the name getter then falls back to the settings_notifications_sound_null string. The picker stores that same string when there is no ringtone. I could instead store the silent string directly in the splash. Leaving the name null keeps the one fallback in Preference, which needs the R import.

The test resets ShadowMediaPlayer static state so that no default sound resolves. It then builds the splash activity and asserts that getNotificationRingtoneName returns the silent string. Finally it waits for the splash to finish and checks that ActivityMain comes next.